The submit screen lets a manager limit a post to audience targets picked from nested trees, but other parts of the screen cannot find out which targets are chosen or react when the choice changes. I want the chosen targets available as target objects, both the committed choice and the one still being edited, plus a way to be told when the committed choice changes. A parent and its selected children should count as one choice, the parent, so that a summary of the audience does not list the same branch twice.

Today the selector edits targets through TargetSelectionStore. That store keeps a private pending set of ids, filled from SelectionCache on first use, and writes it back on commit. SelectionCache holds the committed ids in a MutableLiveData that always starts with an empty HashSet, so getValue() is never null. The selector exposes no list of chosen targets, and nothing a view can observe. So I will pass SelectionCache's LiveData straight through and add two list accessors.

For the lists I walk each top-level target from TargetSelectionStore.getTargets() depth first, in permission and tree order. If a target's id is in the set, I add it and stop going down that branch, so selected descendants are covered by it. Otherwise I recurse into childTargets, which can be null. The pending set is private and the store only offers isSelected per id. I don't want to widen the store to expose its working copy, so I gather pending ids by walking the trees and asking isSelected for each node, then reuse the same collapse walk. One side effect needs checking: isSelected creates the pending copy from the committed ids if none exists yet. Outside an edit, the pending list therefore equals the committed one, and it leaves a pending copy behind until the next commit or clear. Ids that no longer appear in any tree are silently left out of both lists, which seems right for a display.

Tests should pin down these cases. A parent selected with a child yields only the parent. A lone selected child yields the child. An empty selection yields an empty list. Edits via setSelected show up in the pending list but not the committed one until commit, and commit makes the LiveData emit the new set.